The image view that desaturates while pressed sometimes fails to notice the press, so touching it shows no grey effect. Detection of the pressed state needs to be reliable on every device, so that the image is always desaturated during a press and returns to normal colours afterwards.

In drawableStateChanged I check for the pressed state by running Arrays.binarySearch over getDrawableState(). Binary search only works on a sorted array, and a drawable state array is not sorted. It holds attribute ids in whatever order the view added them, and it may carry trailing zeros. So the search can miss state_pressed even when it is there, and the filter is not applied. The fix is to ask the platform's StateSet.stateSetMatches whether a single-entry spec of state_pressed matches the current state. That is a membership check that ignores order. It also lets me drop the java.util.Arrays import.

I prefer this over sorting a copy of the array or scanning it by hand, because it is the framework's own matcher for exactly this kind of question. Clearing the filter when the view is not pressed works as it does today. A test should cover drawable state arrays where state_pressed sits out of sorted order or ahead of other states, and check that pressedFilter is set while pressed and cleared after release.